LoadPageTask's onPostExecute still carries leftover noise: it casts its argument to PageResult only to hand the result back to the superclass, and it sets the no-history intent flag as a bare 1073741824 with a comment explaining the number. The code should say what it means directly, keeping behaviour unchanged, so it reads and maintains more easily.

Right now onPostExecute casts pageResult to a local PageResult named result. The only use of that local is the closing call to super.onPostExecute. The branches in between read this.page, not the local, so the cast does nothing. I can pass pageResult straight through and drop the local. One side effect goes with it: the cast would throw if the argument were some other type. I don't want to rely on that as a check, so dropping it is fine. The no-history flag is set with the literal 1073741824. A comment currently exists only to say that this number is Intent.FLAG_ACTIVITY_NO_HISTORY.

Using the named constant makes that comment unnecessary. I'll replace it with one that explains the condition: unless the action keeps history, the page stays out of the back stack. Intent must already be imported, since the code builds intents, but I should still confirm that. The same cleanup of casts and literals is happening in neighbouring classes. A test should pin down two things. First, FLAG_ACTIVITY_NO_HISTORY is set exactly when keepHistory is false. Second, the loading dialog is still dismissed on every path.